The fragment base class now exposes its view model through a single unified view model type, so the write-to-us query screen must follow it. Its view model override still returns the old type and will not fit. The screen needs to build again and keep its current behaviour: one cached query view model, reused while the holder keeps it.

Today WTUQueryFragment's getViewModel override checks QueryVmHolder.services. If it is null, it creates a WriteToUsQueryViewModel through QueryVmHolder.vmQuery and stores it there. It then returns that instance cast to KBaseVM. KBaseFragment now declares getViewModel as an open function returning ProductActionsViewModel. Kotlin requires an override's return type to be a subtype of the base's, and KBaseVM probably is not, so this override no longer fits. The fix is to declare the return type as ProductActionsViewModel and cast the held instance to that. The gift-card preview fragment and its cached view model get the same treatment. getViewModelClass here is already a function, but it returns Class<*>? where the base's new abstract declaration returns Class<*>.

I am deliberately keeping the QueryVmHolder caching as it is: one instance is created and reused, so form state outlives the fragment's view. The edge case to confirm is that WriteToUsQueryViewModel is a ProductActionsViewModel subtype. Otherwise the cast throws ClassCastException on the first call. A test should check two things: that getViewModel returns the same instance across calls without throwing, and that sharedViewModel resolves to it.